The gzip request interceptor still uses the OkHttp 3 / Okio 1 Java-style API: `body()`, `method()` and `Okio.buffer(...)`. The sync client is moving to the OkHttp 4 / Okio 2 Kotlin API, and under it this file no longer compiles. It needs to build again without changing how requests get gzipped.

Right now `GzipRequestInterceptor` reads the request body through `originalRequest.body()` and the method through `originalRequest.method()`. It wraps the outgoing sink with `Okio.buffer(GzipSink(sink))`. Those are the Java-style accessors and static helpers. In the Kotlin-first OkHttp and Okio they become properties (`body`, `method`) and a `buffer()` extension imported from okio. The other sync files are already switching to plain okhttp3 `Call`, `Request` and `Call.Factory`, so this interceptor has to match or the module won't build. I'm doing the minimal mechanical port: swap the `Okio` import for `okio.buffer`, use the properties, and call `GzipSink(sink).buffer()`.

Behaviour must stay the same. A request with a null body, or with a `Content-Encoding` header already set, passes through untouched. Otherwise the header is set to gzip and the body is replaced. `gzipSink.close()` must still run so the gzip trailer gets written. A test should send a body through the interceptor and check two things: the header is gzip, and the decompressed bytes equal the original. It should also check that bodiless requests and requests with a preset encoding are left alone.